The app's log file grows without bound, and an uncaught exception that crashes a thread leaves no trace in the log. Once the file passes 500 KB it should be moved aside to a numbered backup and a fresh log started. Crashes should be written to the log before the normal crash handling runs, so the log keeps the last failure.

AppLog.writeLog appends to AppLog.logFile and feeds AppLog.logQueue, but probably nothing checks the file's size, so a long-running bot keeps growing one file. When a worker thread dies, the default handler reports it and nothing goes into our log, so the log that gets published never shows the crash. Before each append I check whether the file is over 500 * 1024 bytes. If it is, I rename it to branonor.1.log in the same directory and write the new line to a fresh branonor.log. One backup is enough to keep the size bounded. For crashes I add a small handler that wraps the previous default handler. It writes an "E/crash uncaught in <thread>: <throwable>" line through the usual path and then passes the same thread and throwable on, so normal crash behaviour still happens.

The test writes 500 KB plus one byte and logs one line. It checks that the backup has exactly that length and that the new file ends with " I/test after rotation\n". It then calls the crash handler with a stub delegate, checks the queue entry and that the delegate got the same throwable, and resets logFile to null at the end.